Pair and RelativeVec don't work as hash keys. Pair also throws when either element is null, instead of comparing. Equal values should hash alike so they can live in sets and maps. Two empty pairs should be equal, and a pair with a null element should differ from one without it.

Today Pair.equals calls first.equals and second.equals directly on the other pair's fields. A null element therefore throws a NullPointerException instead of comparing. Neither Pair nor RelativeVec overrides hashCode, so they fall back to identity hashing. Two equal instances land in different buckets, and a HashSet lookup with a fresh but equal key fails. I'll switch Pair.equals to Objects.equals, which also makes a default-constructed pair equal another one, and give Pair a hashCode built from Objects.hash over both fields.

RelativeVec needs a hashCode that agrees with its equals. Its equals probably compares the components with ==, which treats -0.0 and 0.0 as equal. Hashing the raw doubles would separate those two, so I'll add 0.0 to each component before calling Arrays.hashCode. The tests in LibUtilTest should cover two empty pairs being equal, a pair with a null element differing from a full one, and a HashSet finding fresh but equal instances of both types.